The data binding classes let callers set their bound variables, such as the clock-add handler, view models and click handlers, but give no way to read them back. Code holding a binding has to keep its own reference to whatever it set. Each bound variable should be readable from its binding, returning null when nothing is set.

ActivityClockAddBinding declares the @Bindable field as mClockAddHandler and has an abstract setClockAddHandler, but no getter. I want a nullable getClockAddHandler that returns the field directly, following the name of the setter. The field's m prefix doesn't match the property name the setter implies, so I'm renaming it to clockAddHandler. That means the concrete subclass whose setter assigns it probably still needs updating, along with any other code that touches mClockAddHandler. I'm keeping the getter as a plain concrete method on the abstract class rather than another abstract method, so the implementations don't each need one.

The same missing getter exists on the other bindings: login, weather, settings, reminders, the fragments and the view stub. I'm adding a getter to each one, using whatever field name that class already has, m-prefixed or not. Tests should check that each getter returns null before its setter is called and returns the same instance after it is called.